Several screens and list adapters look up their views through a project-local helper called BK instead of the ButterKnife library. We want every caller to use ButterKnife directly, so we have one consistent view-lookup entry point and less in-house code to maintain.

VaccineActivity fetches its WheelDatePicker in onCreate by calling BK.findById on the activity with the vaccine_wheel_date_picker id. BK lives in zj.health.patient. The same pattern shows up in ToolChildbrithActivity, in the disease and medicine letter adapters and their view holders, in the detail adapters, and in the map line walk adapter, where one holder also calls BK.inject. These calls probably just forward to ButterKnife's findById and inject. Keeping a second name around only splits the codebase.

The fix is to swap the import for butterknife.ButterKnife and call ButterKnife.findById directly, leaving the arguments and ids as they are. This keeps the change mechanical and lets the compiler catch any caller I miss. Before BK can be deleted, I need to grep for remaining uses and check that ButterKnife is a declared dependency in every module that now imports it. There is no behaviour to test beyond building, plus a smoke check that the vaccine screen's date picker still appears and responds.